The air-conditioner control screen mishandles several device replies. A setpoint reply where the device marks one value as "not set" (255) is treated as a real temperature, so a bogus value overwrites the stored heat or cool setpoint. Successful mode and power replies can store empty values. Fresh energy readings are saved but the screen keeps showing old numbers. In Fahrenheit mode, setting a temperature sends the Fahrenheit figure as if it were Celsius. After a "device deleted" notice, handling also continues. Replies should update only real values, and the screen should show what the device reports.

In the reply handler for 1168, the code compares `gethTemp()` and `getcTemp()` against 255.0 to spot the device's "no value" marker. The getters seem to return hundredths-scaled values, so the marker arrives as 2.55, and the comparison with 255.0 never matches. Every reply therefore takes the "both valid" branch, stores both setpoints and redraws at once, and the marker ends up saved as a heat or cool temperature. I'll compare against 2.55 instead, matching how the getters scale. The getter probably divides by 100, so an exact double comparison against the literal 2.55 should hold. I'll still check the getter to confirm the marker comes out bit-for-bit as 2.55. The sibling verifying activity uses the same 2.55 check, which keeps the two screens consistent.

Fixing the comparison also exposes a second problem in the else branch. On a true result it writes both setpoints without checking them, so the marker would now reach storage through that path. A reply where only one side is the marker should update only the other side. I'll guard each setter separately, then save and post the redraw through the handler as before. The mode and power replies have the same shape: on a successful result they copy `getMode()` or `getAirFlow()` into `mDeviceInfoBean`, even when the reply carries no value. I'll skip the assignment when the value is null so a bare acknowledgement doesn't erase the known mode or power state.

For both energy replies, the code builds a separate bean (`wa211bean` or `powerbean`), sets `inspowerone` and `sumpowerone` from the reply, saves it through `DeviceManager`, and then calls `updateEnergydata()`. That refresh probably reads from `mDeviceInfoBean`, which never receives the new numbers, so the screen lags behind the database. I could reload `mDeviceInfoBean` from storage, but that might overwrite other in-memory edits. Copying just the two energy fields onto `mDeviceInfoBean` before the refresh is narrower. The other air-conditioner activity needs the same two assignments so both screens behave alike.

In the SET path, the displayed value is multiplied by 100 and stored as the setpoint. In Fahrenheit mode, that value is in Fahrenheit, so the device receives the wrong temperature. I'll convert it back to Celsius with `ThresholdTable.reverseLookup` when `mSharePreferenceUtil.isCelsius()` is false, then scale by 100. The existing scaling stays, and the verifying activity gets the matching conversion. The cast to int after dividing by 100 relies on the display showing whole degrees. I still need to check what `reverseLookup` returns for a value outside its table, because a nonsense result there would go straight to the device.

In the device-info branch, when the device has been deleted, the code shows a toast and returns to the main activity, but then carries on through the rest of that case. I'll add a break there so nothing else runs against a device that no longer exists. In the verifying activity, `setResult(1000)` currently comes after `finish()`. It should come before it, so the caller reliably sees the result code.

Tests should cover the 1168 reply in four forms: both values real, heat as the 2.55 marker with a true result, cool as the marker with a true result, and a marker reply with a false result. After each, the stored setpoints should show that no marker was ever written. Successful mode and power replies with null payloads should leave the previous values alone. An energy reply should change the displayed figures right away. Setting a temperature in Fahrenheit mode should store the Celsius equivalent times 100, and Celsius mode should behave as it does now.